The mirror screen is getting Robolectric tests that launch the real activity, so the activity needs to be straightforward to build and run under that setup. Today it registers its download-complete receiver through a version-dependent branch tied to API 33, and its options menu setup ignores whatever the parent themed activity decides. Registration should be one uniform call, and menu creation should defer to the superclass.

In onCreate, MirrorActivity builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then calls registerReceiver with Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT is at least 33, and the plain two-argument form otherwise. That branch is the only use of Build in the file, and it ties the activity to a constant that probably isn't available at the SDK level the project and its tests compile against. I'm collapsing it to a single registerReceiver(mDownloadReceiver, new IntentFilter(...)) and dropping the Build import. I still need to check the manifest's target SDK: if it is raised later, newer platforms may require a flag on runtime-registered receivers, and this would have to be revisited.

onCreateOptionsMenu currently inflates R.menu.activity_mirror and returns true outright. I'm changing it to return super.onCreateOptionsMenu(menu) so ThemedActivity, or the framework default, has the final say. Whether ThemedActivity overrides that method still needs a look. The new MirrorScreenTest, using the launch, addCamera and idle helpers pulled out of MirrorStart, should show that the activity starts, opens the front camera with the preview running, and that the options menu still inflates.